The PayTest pay-answer test can be flaky. In the unchecked case it relies on a generic settle step, and even the checked case doesn't wait for the stubbed payment to be consumed. The test should wait deterministically for the payment flow to finish before comparing the recorded events.

Right now the parameterised pay test sets YSDKApi.nextPayRet, calls pay(100), and then does one of two things. If checked, it waits for the CHECK_FAILED toast. Otherwise it calls settle(). Neither path proves that the stubbed YSDK pay has actually taken the prepared answer. So the assertion on events can run before the callback lands, or before main-looper work posted by it has run. I'd rather wait on a concrete signal. The stub probably clears nextPayRet to null once it consumes it, so I await that, then idle the main looper so queued callbacks run.

Both branches need this. After that, the checked case still waits for its toast, and the unchecked case no longer needs settle(). The looper idle needs an android.os.Looper import. The test should still pin down that the events heard since the call exactly equal the expected string.